The shared toast helper is called ToastUtils2. The name is unclear and reads like a leftover second copy. Every screen, dialog and popup that shows a short toast uses it, including the mall order detail activity. The helper should have a clear name that says it is the app's toast utility, and every call site should be updated. What users see must not change.

The order detail activity imports com.welbevia.ydpt.shared.util.ToastUtils2 and calls showShortToast in onError, onSuccess2 and onError3. onError3 then calls loadOrderDetail, and onSuccess2 calls stopProgressDialog first. The same helper is used by dialogs and activities across the live and shared modules, and by the Kotlin PayErrorConsumer. The "2" suffix tells a reader nothing. I'm renaming the class to AppToastUtils and keeping the showShortToast signature, so each call site only needs its import and qualifier changed. A compatibility alias or a wrapper around the old class would keep the confusing name alive.

This is a pure rename. Messages, control flow and the order of calls stay as they are: stopProgressDialog still runs before the toast in onSuccess2, and the reload still follows the toast in onError3. The class definition and every remaining reference in files I haven't touched still need updating, Java and Kotlin alike. A full build of every module is the real check that nothing still refers to the old name. There is no behaviour to pin down beyond a short toast still appearing with the same text.